Theme selection is done with bare numbers. InitData's default theme, the colour choice in setThemeType, the sample app's initApplication(this, 4) and the tests all use raw integers 1 to 5, so readers can't tell which theme is meant without checking the colour table. Callers should use the named theme constants on HeroSDK (THEME_ZRXY, THEME_FWXF, THEME_QQ, THEME_FTXD, THEME_SLSK) everywhere a theme is chosen or compared. The behaviour and colours must stay exactly the same. Also, the onekey_login flag parsing in initSwitch is written in a roundabout way and should read as plainly as the flags around it.

Right now InitData starts with themeType = 1, and setThemeType compares against the literals 1 through 5 to pick a colour for each. Those colours are #88785F, #406987, #9056E5, #3F2F22 and #849E3D. Any other value is still stored, but the colour is left untouched. The doc comment already says the default matches THEME_ZRXY, yet the code says 1. Because HeroSDK already exposes THEME_ZRXY, THEME_FWXF, THEME_QQ, THEME_FTXD and THEME_SLSK, I'll import HeroSDK and use those names for the default and for each branch. That way the mapping lives in one vocabulary. I'm keeping the if/else chain rather than switching to a switch or a lookup map. It's a rename, not a restructure, and the fall-through behaviour for unknown values has to stay the same. The constants should be plain ints, probably 1 to 5 in that order, so the comparisons work the same. I still need to confirm their values before relying on that.

In initSwitch, isOnkeLogin is currently set through a local that starts true and flips to false when optInt("onekey_login") != 1. That's just optInt(...) == 1, which matches how floating_window and in_test are read. A missing key still gives 0, so the flag is false. The misspelled field name stays as is, since other code may depend on it.

Other places to update: the sample MyApplication should call initApplication with HeroSDK.THEME_FTXD instead of 4. RulesTest should call setThemeType(HeroSDK.THEME_FWXF) and still expect 0xFF406987. The existing check that an out-of-range value like 9 is stored but doesn't change the colour should stay. It pins down that only the five named themes set a colour.